The power decrease second-page fragment takes its presenter through an interface named PdfUrlView. The name reads as a view contract, yet the presenter implements it and the fragment injects and uses it as its presenter. It also sits right next to PdfErrorView, the fragment's actual view type. Anyone reading the fragment's generic parameters or the dependency binding is easily misled about which side is which. The contract should be renamed so it clearly names the presenter for this second-page fragment. Behaviour must stay the same.

Today the fragment extends BaseFragment<PdfUrlView, PdfErrorView>. Its Kodein module binds PdfUrlView to a provider that builds PowerDecreaseDraftPdfPresenter, and the presenter property is typed as PdfUrlView. PdfUrlView extends ActivityModelContract and overrides controlTokenFlow. PowerDecreaseDraftPdfPresenter extends BasePresenter<PdfErrorView> and implements PdfUrlView. So the thing called "View" is really the presenter contract, and the real view is PdfErrorView. The name is the whole problem. The wiring itself is correct.

I'll rename the interface to PowerDecreaseSecondPageFragmentPresenter, which says what it is and which screen owns it. A typealias would keep both names alive and prolong the confusion. Going back to the base ActivityModelContract would lose the narrower type the fragment is built around, and probably any PDF-URL method declared on the interface. A rename is the smallest honest fix. The comment above the interface still calls it a view contract, so that wording is worth a second look.

The key point is that Kodein resolves by type. The bind<...>() key in fragmentModule and the by injector.instance() type on the presenter property must change together. Otherwise the lookup fails at runtime rather than at compile time. The module uses allowSilentOverride = false, so a leftover binding under the old name elsewhere should be checked. Other references to PdfUrlView, such as imports, other fragments or test doubles, still need a search. The implementing presenter's supertype changes as well. A test should check that the fragment's module resolves PowerDecreaseSecondPageFragmentPresenter to a PowerDecreaseDraftPdfPresenter instance, and that the fragment's existing draft and PDF behaviour is unchanged.